The add/edit screen for a freezer item cannot be reached by name from tests or from other code. It extends an unclear base class `d.d_2`, hides its action bar through the cryptic `r().k().m()`, and exposes its name list under a confusing field name. A new Robolectric helper needs to clear that list as `AddEditNoteActivity.dictionaryNames`. The screen should read as a plain AppCompat activity with the same behaviour.

Today `AddEditNoteActivity` extends `d.d_2`, and in `onCreate` it calls `Objects.requireNonNull(r().k()).m()`. Nothing in the name tells me what that does. From the context it is probably the support action bar being hidden. `MainActivity` is moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so I make this activity extend the same class. I replace the call with `Objects.requireNonNull(getSupportActionBar()).hide()`, which states the intent and keeps the null check. If the theme gave no action bar, it would still fail fast, as it does now.

The public static `dictionaryArray` becomes `dictionaryNames`. The new test base class resets it in `freshApp()` next to the other statics, so this name is required. Every other reference to `dictionaryArray` has to move to the new name, probably in the adapter or the code that fills the dictionary. I'll search the whole project for it. Tests should start the activity under Robolectric and check that the action bar is hidden. They should also check that `dictionaryNames` starts empty after the reset and that edit mode still loads the extras.